The SE955 device class always reports that the scanner is not in low-power mode, whatever the module is actually set to. Callers that check this before scanning or changing settings get a wrong answer. It should report the module's real power mode. The class also builds packets, checks replies and takes its init parameters from a helper that is separate from the UE966 one, which has the same packet format. That makes the class hard to drive with the shared UE966 module simulator in a Robolectric test. The goal is one packet helper and test coverage.

Today isLowPwrMode is a stub with a TODO that returns false unconditionally. Everything else in SE955Device goes through SE955Util: building command packets in the ACK and no-ACK send paths and in sendACK, naming opcodes for debug logs, validating replies and reading their opcode in the param getters, the INIT_PARAMS payload in deviceInit, and parseReplyRevision in the four revision accessors. The protocol used is the same SSI framing the UE966 code speaks. The opcode 208 ACK is sent with a status of 0 and checked in replies, and opcode 198 carries parameters.

For the power mode I don't want a cached flag. The class has no reliable place to keep one, because deviceInit or another client could change the mode behind it. So isLowPwrMode should ask the module each time, through getPowerMode, and compare the result with the low-power constant. The constant lives in UE966Util, and that is the main reason to move the whole class onto UE966Util rather than add another constant to SE955Util. Two helpers describing one wire format will drift, and the new test already builds its simulator and expectations from UE966Util: baud rates, trigger modes, PARAM_SEND, CHINESE_2_OF_5. Swapping the calls one-for-one keeps the logic unchanged. The offsets are the same (index 5 for the param number, 7 for a two-byte param's value), the opcode checks are the same, and the 4-field revision requirement stays. Whether SE955Util still has other callers, and whether its INIT_PARAMS matches the UE966 one byte for byte, needs a look before I rely on it. If they differ, deviceInit's behaviour changes.

On edge cases, a failed or mismatched param read probably yields -1 from getPowerMode, as the single-param getter does. That compares unequal to the low constant, so a silent module reads as "not low power". That is the same answer the stub gave, so nothing gets worse. The single-byte getter returns a signed byte, so a constant above 0x7F would never match. PowerMode_Low should be a small value, but I'll confirm it. Each call to isLowPwrMode now costs a round trip with a fixed ack wait, so callers polling it in a loop will slow down. The read is also a single read after a fixed delay, so a late reply is lost and counts as failure.

Beyond this class, the test needs the shared simulator (SsiModule) and a Board helper that fakes the misc pin node and links a tty pair as /dev/ttyMSM2. deviceEnable must find the baud rate by probing. Those pieces live outside this file.

The test should pin down several things. Power-on probing settles at 19200 after 38400 and 9600 each fail three times. The pins on the misc node go high on enable and low on disable. setSerialRate changes the current rate. Each setter round-trips through its getter. deviceInit resets the trigger mode to host. getAllParam returns a PARAM_SEND packet, and an out-of-range laser time is refused with -1. Scan control commands like aimOn and startDecode must be acknowledged. For this change in particular, I also want a case that sets low power on the module and checks that isLowPwrMode flips to true, then back to false after restoring the mode. That proves the answer is live and not the old constant.

I keep the debug log format and the write-result handling as they are. Reworking the fixed-wait read is separate work.